Every worker and repository turns a PokeAPI resource URL into an id by taking the last path segment with a bare `last()` call, which has no fallback. We want all of these places to use one shared, consistent rule for that, with a defined default.

Today each call site, including `fetchLanguageList` in `LanguageOfflineWorker`, splits the URL on "/" and calls `last().toInt()`. The same idea is copied by hand across the workers (super contest effect, berry flavor, item category, move target, pokemon forms) and the repositories (stat, item fling effect, item pocket, item type, move targets). A bare `last()` leaves the fallback undefined. I switch every site to the shared `lastOrDefault(-1)` from `app.pokedex.util`, adding the import to each file, rather than writing another private helper in each class.

`toInt()` still runs on whatever `lastOrDefault` returns. I still need to check how it treats the empty last segment that a trailing slash leaves, which the existing pokemon-forms comment says makes `toInt()` throw. A test should pin down that a normal URL still yields its numeric id, and what happens with a trailing slash.